The activities built on AbsLifecycleActivity, including the vouchers order detail screen, override and call base-class hooks by names that no longer match the current base activity. Each screen uses its own wording for the setup entry point, the observer registration hook, the title-bar flag, the title layout field, the text-setting helper and the loading dismissal. Those names need to line up with the base class so the screens build again and keep working as before: title bar "订单详情", project name, order detail data and the cancel-order dialog. The naming should also be uniform across activities.

Right now GivenVouchersOrderDetailActivity overrides initView(Bundle), registerObservers() and hasTitleBar(). It passes titleBar to ViewHelper.setupTitleBar, fills its text views through setViewText, and calls hideDialog() from both the cancel and the confirm callbacks of the CommonHintDialog. The other activities use their own variants for the same ideas: initView with isToolbarEnabled, isShowTitle, isToolbarVisible, titleView, mTitleLayout, setStatusText, showText, openActivity, launchActivity and hideLoading. Because every one of these overrides carries @Override, a mismatch with the base class is a compile error, not a hook that silently never runs. The base activity probably now exposes initData(Bundle), dataObserver(), isTitleTransparent(), the titleLayout field, setTextView and dismissLoading, so I will rename the overrides and calls to match.

I will not add adapter methods under the old names in the base class. That would keep the inconsistency alive, and the point is one vocabulary across all these activities. Inside this activity the order of the entry hook has to stay as it is: orderId and siteName are read from the intent before super.initData, and initStatusBar comes after it. The existing private no-arg initData() is an overload of initData(Bundle), so it can stay. I still need to check that the base class has no no-arg initData() that it would accidentally override or clash with. The dialog callbacks switch to dismissLoading(), and cancelOrder() still only fires the request. The toast, event and finish still happen in the cancel observer.

The remaining activities that are not covered here need the same renames. A check should confirm that the screen opens with the "订单详情" title and the site name, that the order detail observer still receives data, and that both dialog buttons close it while confirm still sends the cancel request.